The JobsTest class has two imports it never uses, android.content.Context and java.nio.file.Paths. Its test helper answer also returns the request intent, and no caller appears to use that value. Clean this up so the test reads clearly and no longer draws unused-code warnings, with no change in what the tests check.

Right now JobsTest imports android.content.Context and java.nio.file.Paths but never uses them. The answer helper builds a result Intent with the given Uri and FLAG_GRANT_READ_URI_PERMISSION, passes it to shadow.receiveResult with RESULT_OK, and then returns the request it was given. Handing back its own argument adds nothing. Callers probably call answer only for its side effect, but I still need to search the class to confirm none use the return value.

If that holds, I make answer return void and drop the return statement, and I delete the two unused imports. Files, FileInputStream and FileOutputStream stay because other code uses them. Since the test logic does not change, the check is simply that the class still compiles and every test passes as before. That also confirms no caller needed the old return value and that Context and Paths really were unused.